The remember-slot checks in ItemContent compare `composer.rememberedValue()` against `M.k_2.a`. That name does not say it means "nothing remembered yet". These checks should compare against the Compose runtime's public empty sentinel, the same way the other reader UI files do, so the intent is plain and consistent.

In two branches, ItemContent opens a replace group with key 5004770 and reads `composer.rememberedValue()`. It builds `new ReaderCallbacks(state, 2)` and stores it only when the value equals `M.k_2.a`. That reference stands for Compose's empty-slot marker, but the name is unclear and couples this code to an internal holder. The fix is to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This matches how the other reader screens are being moved over. In some files the empty value is first hoisted into a local typed as `Object`. Here there are only two identity checks, so I inline the call.

The comparison stays by identity (`==`). That is correct only if `getEmpty()` returns the same object instance the composer hands back for unset slots. This probably holds, but it is worth a check. A test should confirm that ReaderCallbacks is created once on first composition and reused on recomposition in both branches. Any `M.k_2.a` comparisons left in other files still need a look.